The dialog callback that ListenerBroadcaster forwards to every UI listener is still called onMessage, but the listener contract now names it onTransition. Until the broadcaster uses that name, the event no longer lines up with what listeners implement, and its comments describe the wrong callback.

Right now ListenerBroadcaster.onMessage(event, message) is synchronized. It walks controller.listeners and calls onMessage on each UiListener, passing the message string exactly as received. The comment in onTextEntered names onCancel, onMessage and onError as the callbacks that share its lock. The callback is being renamed to onTransition across the listener contract, and MessageBroadcaster is renaming its own forwarding methods in the same way. So this broadcaster has to both receive and forward under the new name.

I considered keeping onMessage as an alias that delegates, but that would leave a stale entry point next to the real one. Instead I rename the method, its banner and closing comments, and the name in the onTextEntered comment. I keep synchronized so that the four locked callbacks still never overlap, and I keep the message forwarded untouched. DialogEventListener, UiListener, the code that fires this event and any implementations, probably including UiControllerListenerImpl, still need a look so that they use the new name. A test should check that one dispatch reaches every registered listener's onTransition with the same event and message.